The mind-girl test helper class carries its own private copy of the "tick until a condition holds, or time out" wait loop. That same wait already exists in the mind chat jobs test. Two copies can drift apart in timeout, tick pacing or failure message. The helper should use one shared wait, and the tests should behave the same as they do today.

MindGirls has a private await(TestGame, BooleanSupplier). It ticks the game one tick at a time with a 1 ms sleep between ticks, because the provider answers on its own threads, and it gives up after ten seconds. It then asserts the condition with a "timed out; received:" message and returns game.received(). Two places use it. answer() waits until the mind's meta state leaves STATE_AWAITING. The hatching flow waits until the last AI request mentions 羽化成功 and the token ledger has caught up with all requests. MindChatJobsTest has an await with the same shape, so I'll delete the local copy and call MindChatJobsTest.await at both sites. That gives one place to tune the timeout.

Before switching, I still need to confirm a few things about MindChatJobsTest.await. It must be reachable from MindGirls, which means static and at least package-visible within the same package. It must take the same (TestGame, BooleanSupplier) parameters. It must return the received text, because answer() returns that value. Its timeout and tick pacing should match closely enough that the mind-girl flows don't start flaking. Once the local method is gone, the BooleanSupplier import is unused and should be dropped. I can't tell from here whether assertTrue is still used elsewhere in the file, so that import needs checking. No new test is needed. The existing mind-girl tests passing unchanged is the check that the shared wait covers both conditions.